On the manage-options screen, typing the first letter of a new option's name adds an option to the model, but the list does not show a fresh blank entry row until something else refreshes it. Price entry also breaks outside the plain "$" format: currency symbols like "US$", non-breaking or regular spaces, and a comma used as the decimal mark are either left in the text, so saving the price fails, or give the wrong amount. Adding options should update the list straight away without disturbing the user's typing, and prices should work in every locale.

Today, when the user types the first character into the entry row, the name listener adds an empty ProductOptionValue to _model.optionValues and recolours the price field. Nothing tells the adapter that its data changed, so no new entry row appears. The fix is to call notifyDataSetChanged on the outer adapter there. That call rebinds the rows while the user is still typing in one of them, and getView is not written to handle a rebind like that.

The first problem with the rebind is the name. getView calls setText whenever the stored name is non-empty, so the row the user is typing in gets its own text set again and the cursor jumps. I only call setText when the stored name differs from the text already in the field, using contentEquals against holder.optionName.getText(). A row that is genuinely recycled onto another position still gets its text replaced.

The second problem is the price focus listener. The comment says the price watcher is attached only while the field has focus. getView simply swaps in a new PriceFieldFocusChange. If the field is focused at that moment, the old listener's watcher is probably still attached, bound to its old position, and the new listener never hears a focus gain, so it never attaches its own. I treat the swap as a focus loss and a regain. Before replacing the listener I call the old one with false, which should detach its watcher. After seeding the values, and after the name watcher is attached, I call the new listener with true if holder.optionPrice.hasFocus(). Doing this before the seeding would let the watcher reformat the seeded price and write it to the model, which the existing comment is there to prevent. I still need to confirm that PriceFieldFocusChange's false branch really removes its watcher and that nothing else in it depends on a genuine focus event.

The parsing code has a locale problem of its own. The price watcher strips only "$", commas and _model.currencySymbol. Any other symbol, such as "US$", or any space leaves characters in the string, and new BigDecimal throws. A comma decimal mark is also deleted rather than converted, so "1234,50" becomes 123450. Adding more characters to the blacklist is fragile, so I switch to a whitelist. I turn a comma into a point and then keep only digits and points. This assumes the formatted price has no grouping separators; if it had them, a value like "1,234.50" would end up with two points and BigDecimal would throw. I record that assumption in the comment. getFormattedPrice gets the same treatment: it keeps only \D-free characters, meaning the digits. Once that no longer uses Constants.NBSP, the import can go.

Some edge cases still need care. An empty price still formats as zero, because that check is unchanged. The price watcher runs on formatted output, and that output always carries digits, so the whitelist should not leave an empty string for BigDecimal, but I should make sure that holds when the locale's format has no decimal places. The delete button and the "empty name" branch are untouched.

Tests should check several things. Typing one letter into the entry row makes a new blank row appear and leaves the cursor after that letter. Typing a price while the rows rebind stores it on the right option and not on a recycled position. A price in a comma-decimal locale, such as "US$1234,50" or a format with a non-breaking space, is stored as 1234.50 without an exception. Clearing the price field shows zero.